The launcher's database helper leaks native resources. During conversion of old data, a cursor that is opened but not used for copying is never closed. When default favorites are loaded from an XML resource, the XML parser is never closed, whether parsing succeeds or fails. Both should be released reliably so that the helper stops holding on to handles and memory.

In the conversion routine, the cursor is consumed only inside a particular branch, where rows are copied and `converted` is set when `copied > 0`. When that branch is not taken but the cursor was still returned non-null, nothing closes it. The simplest fix is an `else if (cursor != null)` that closes it there. I still need to check whether the copying branch closes the cursor itself. I am not restructuring the whole block into try/finally, because the existing flow deletes the old rows only after a successful copy, and I want that left untouched.

In the favorites loader, the `XmlResourceParser` is declared inside the try, so no finally block can reach it. I'll move the declaration above the try and initialise it to null. Then I'll add a finally that closes the parser when it is non-null. This covers normal completion, the caught exceptions such as the `IOException`, and `getXml` throwing before assignment. `added` is still returned as before. A test should run the loader on both a valid and a malformed resource and confirm that no resource leak is reported.